Typing in the search screen's box with a hardware keyboard does nothing. Keys such as backspace never reach the text, so the query cannot be edited. Keys should edit the box as usual, and pressing a key should still hide the previous results.

In SearchActivity the search box has an OnKeyListener that sets the results web view to GONE and then returns true. Returning true tells the framework the event is consumed, so the EditText never sees any hardware key: letters, delete, arrows, all swallowed. Hiding the results is the only job the listener needs to do, so it should return false and let the box handle the key itself. I'd rather keep this small than move to a TextWatcher, because the current behaviour hangs on key presses, and the fix keeps that intent. I also rewrite the comment above the listener, since it currently says every key is consumed.

For the test in SearchActivityTest, I run a search for "fsl 1", put the cursor at the end, and dispatch a DEL down and up on the box. Then I assert that the text becomes "fsl " and that the web view is GONE. That checks both that the key reached the box and that the results still hide.